In the medical record detail screen, the code that builds each marker label sets its text gravity with the bare number 17 and a comment explaining what it means. It should use the platform's named constant so the intent is clear without a comment and easy to keep correct.

When MedicalRecordDetailActivity builds its TextView markers, it calls setGravity(17). A comment says 17 is Gravity.CENTER, centring the text in both directions. The number is correct, but a reader has to trust the comment, and if someone edits the number the comment stops matching it. Gravity.CENTER is the same value, so switching to it changes nothing at runtime. It also lets me drop the comment and import android.view.Gravity.

I could instead combine CENTER_HORIZONTAL and CENTER_VERTICAL. That is the same bits, only longer, and it hides the single intent the comment already names. The capture activity has the same kind of literal, an SDK check against 23, which is being moved to Build.VERSION_CODES.M in the same sweep. No behaviour test is needed. At most I would check that the markers still render centred, with the padding and text size unchanged.